The Lanvofen chat adapters and their helpers still go through our own `app.store.CollectionUtils` for simple collection work: wrapping view arrays into lists, building single-item media lists, de-duplicating answers by key, and counting grouped reactions. The Kotlin standard library already does all of this. Keeping a parallel helper means two sources of truth whose behaviour can quietly drift. Please move these call sites onto the standard library so the in-house helper can eventually be retired. Nothing the user sees should change: touch targets, selection state and the top-three reaction chips should behave exactly as before.

In this adapter, each view type (header, answer, preview, GIF, image, PDF, video) builds a fixed array of its touchable views and turns it into a list with `CollectionUtils.listOf`. That list goes to `bindTouchTargets` or `bindTouchTargetsAlt` together with the binding root, and the returned flag becomes `isSelected` or the expanded state. The reaction grid in the header path calls `CollectionUtils.eachCount` on a `ReactionCounter` built from the reactions. It takes the first three entries of the resulting map and feeds them into `MessageReactionsGridViewData.Builder`. None of this needs custom code. The helper only wraps what `kotlin.collections` already offers, and the same migration is being made in the sibling adapters, the consumer and the click listeners.

For the view lists I want `ArraysKt.asList`, not `ArraysKt.toList`. Each array is a fresh literal built at the call site and is never touched again, so a fixed-size view over it is enough and avoids a copy. The one thing to confirm is that neither `bindTouchTargets` nor `bindTouchTargetsAlt` tries to add to or remove from the list it receives. An `asList` view would throw on that. The answer delegate elsewhere uses `toList` where the old helper was a `toList`, and I keep that mapping one-to-one per helper rather than normalising everything to one call.

The reaction count is the delicate part. `GroupingKt.eachCount` accepts a `kotlin.collections.Grouping`, so `ReactionCounter` must actually implement that interface with the key selector the old helper used. That still needs a look before I rely on it.

Ordering matters too. The standard `eachCount` fills a `LinkedHashMap`, so entries come out in first-seen key order. `CollectionsKt.take(..., 3)` then keeps the first three distinct reactions seen, not the three most frequent. If `CollectionUtils.eachCount` sorted or used a different map type, the chips would change. I need to compare its behaviour and only switch if they agree.

The empty case stays as it is. The reaction block is guarded by the `reactions == null || reactions.isEmpty()` check. The comment below it already covers an empty count list: nothing is set on the builder, the built grid has a null most-recent reaction, and the first chip is hidden.

For imports, I drop `app.store.CollectionUtils` and bring in `ArraysKt` and `GroupingKt`. Every other file that imports the helper needs the same treatment, each mapped to the matching stdlib call:
- `listOf`/`asList` over arrays becomes `ArraysKt.asList`.
- Varargs `listOf`/`asList` becomes `CollectionsKt.listOf`.
- `singletonList` becomes `CollectionsKt.listOf`.
- `distinctBy` becomes `CollectionsKt.distinctBy`, which keeps the first occurrence per key. I should check the old version did the same.
- In Kotlin sources, a plain `listOf` with the import removed.

Once no references remain, the helper class can probably be deleted, but I'll grep the whole project before doing that.

Tests should pin down a few things:
- Each view type passes exactly its listed views, in the same order, to the touch-target binding, and the returned flag still lands on `isSelected` or the expanded state.
- The reaction grid shows at most three reactions, with correct counts and in first-occurrence order, for inputs with more than three distinct reactions and with repeated ones.
- Answers de-duplicated by `KeySelector(19)` keep the first of each key.
- The single-item media list still carries one view-type-151 entry.